The range seek bar used by the trim, mute and cut screens exposes only cryptic one-letter members: d, e, y, F. That makes the binders and tests hard to read and easy to misuse. Callers should be able to read plainly what setting the range, setting the selection, the minimum interval and the tick-mark count mean.

In TrimInfoBinder the seek bar is set up with seekBar.d(0.0F, maxValue, seekBar.y, seekBar.F) inside a try/catch that only prints the exception. Then rangeSeekBar.e(...) sets the default selection to 30% and 70% of audioInfo.duration. Nothing at the call site says d sets the range, e sets the progress, y is the minimum interval or F is the tick-mark number. I want to rename these in RangeSeekBar to setRange, setProgress, minInterval and tickMarkNumber. I prefer that to wrapping them in helpers, because wrappers would leave the unclear names in the class.

Behaviour stays the same: same arguments, same try/catch, same 0.3 and 0.7 factors. Every caller must move together. That means MuteInfoBinder, CutInfoBinder, and the tests that call rangeSeekBar.e. WaveformView's d and e, used in TrimRulesTest and TrimActivityTest, are probably worth renaming in the same pass. I still need to search the project for other uses. The existing tests should keep passing unchanged apart from the names, since they pin the selected ranges and saved durations.